The account job tests in AccountsJobsTest repeat the same steps to open the login screen: tap the login header on the Mine tab, then follow to LoginActivity. In one place they also reach into AccountsRulesTest for its static login helpers. So one test class depends on another, and the same navigation is written several ways. The helpers for opening the login screen and attempting a login should be shared by every accounts test, and each test should use them the same way. The tests' behaviour should not change.

Right now AccountsRulesTest holds two static helpers. `loginScreen(main)` taps `loginHeaderLayout` on the Mine tab and follows to `LoginActivity`. `tryLogin(login, account, password)` fills `accountEdit` and `passwordEdit`, resets `ShadowToast`, and taps `loginButton`. AccountsJobsTest calls them as `AccountsRulesTest.loginScreen` and `AccountsRulesTest.tryLogin` in the logout-then-login-again test. In three other places it inlines the tap-and-follow pair instead: the plain register flow, the SMS register flow and `resetPasswordByOrderNumberAndHelpPage`. The coupling is awkward because one test class reaches into a sibling for fixtures.

Both test classes already extend AccountsBase, which holds `mineTab`, `uniqueName` and similar helpers. So I'll move both methods there unchanged, still static. AccountsBase then needs imports for `LoginActivity` and `ShadowToast`. AccountsRulesTest can call them unqualified, because it inherits them. In AccountsJobsTest I'll replace the inlined pairs and the qualified calls with plain `loginScreen(main)` and `tryLogin(...)`. The one difference worth noticing is in the two register tests: each already holds `mine` from `mineTab(main)`, and `loginScreen` calls `mineTab` again. That just taps the same tab a second time, which should be harmless, but it is a real extra step. In the plain register test the username assertion comes before it, so it is unaffected.

No new test is needed. The existing tests are the check: the register, SMS, reset-password and re-login flows should still reach `LoginActivity` and behave as before. AccountsRulesTest should still compile and pass now that its local helpers are gone. Its possibly unused `ShadowToast` import is worth a look.